In the weekly TA chart, when the third sub chart is hidden, a blank band appears between the main chart and the first sub chart. That wastes screen space and separates the volume bars from the price bars they belong to. The first sub chart should sit directly below the main chart.

Right now TaChartFragment hides a sub chart by setting the visibility of the chart view itself. Its parent row still takes up its slot in the layout, so a hidden sub chart above the first one probably leaves its empty container behind. That empty row is the blank band under tachartframe. Hiding the rows directly in each branch that toggles the chart would spread the fix across many places. The simpler route is to copy the visibility to the parent, once, after the layout update. I do that for subChart1, subChart2 and lowerSubChart.

Full-screen mode already hides these rows itself, so when TabFragment.chartFullScreen is set I skip the copy rather than fight it. The existing todaysVolumeAndWeeklySubCharts test gets one more assertion: the bottom of tachartframe equals the top of subChart1's parent. That pins down that no band remains.